The compiler and IDE flag casts that do nothing in the browser command code. In ShowHideBrowserCmd, the values taken from event.getParameter are cast to String even though the call already returns String. I want these redundant casts cleaned up so builds are quieter and real warnings are easier to spot.

In baseExecute, eclipseID and description are read with event.getParameter(parameterKeys[1]) and parameterKeys[0], and each result is cast to String. On ExecutionEvent, getParameter returns String, so the cast is a no-op that only draws an "unnecessary cast" warning. Dropping the cast leaves the values, and the null checks that follow, exactly as they are. I also fix the odd "=(String)" spacing on the description line. Suppressing the warning instead would hide the same kind of cleanup in other places, so I remove the casts.

The same pattern turns up across the plugin: getParameter calls in other commands, dialog.prefsMap.get lookups in the preference pages, a toArray(new String[0]) call, and a cast to IEcElement in the menu manager. Those are handled as part of the same sweep. No new tests are needed, because behaviour does not change. The bar is that the code compiles and the redundant-cast warnings for these spots go away.